The help dialog has two problems. Its auto-scroll keeps running after the dialog stops, when it should halt along with the dialog. It also picks the wrong layout on some screens: the portrait-only content should be hidden on large and extra-large screens only, not switched by a "small" flag.

The dialog can start an auto-scroll, but nothing ties stopping it to the dialog's lifecycle. If the dialog is dismissed or the activity goes to the background, the scroll probably keeps posting work against views that are no longer visible. I'll override onStop, call super.onStop, then call stopAutoScroll so the scroll always ends when the dialog stops. Whatever restarts the scroll on show still needs a look, so that a shown-again dialog behaves sensibly. A test should check that no scroll callbacks fire after stop.

In updateLayout, largeLayout is worked out by ANDing screenLayout with SCREENLAYOUT_SIZE_SMALL and testing for nonzero. The size field is an enumerated value under SCREENLAYOUT_SIZE_MASK, not a set of bits. That test is therefore true for any size value that happens to share a bit with SMALL, such as LARGE, and false for others, such as NORMAL. I'll mask with SCREENLAYOUT_SIZE_MASK and compare against SCREENLAYOUT_SIZE_LARGE using >=, so large and xlarge both count. The portrait-only content then shows in portrait on small and normal screens only.